Repositories turn a network response into domain data by wrapping the API call inside a nested `responseToDomainData(...)` call. This is harder to read than a call chain and clashes with the Kotlin-style access used elsewhere in the codebase. Every repository should convert the response in one consistent, readable way.

Right now each method in AddressSearchRepositoryImpl (`forwardGeocode`, `reverseGeocode`, `geocodeData`) runs inside `fetchData` and passes the API result as an argument to `responseToDomainData`. I want it to read as a chain on the response, `geoCodeApi.forwardGeocodeData(placeId).responseToDomainData()`. That means `responseToDomainData` has to be usable as an extension on the response type. This probably involves the shared helper where `fetchData` lives, and that still needs a look. I'm making the extension form the only form rather than keeping both, because two call styles would just drift apart again.

The same conversion has to happen in ServerCounterRepositoryImpl and in any other caller of the old argument form, or the build breaks. The behaviour should be identical: the same API calls with the same arguments (including `pref.currentLanguageCode`) inside `fetchData`. A test should pin down that successful and error responses still map to the same ResultBase outcomes as before.